The search list used on the diocese church-list screen does not page reliably. After a scroll fails, whether because there is no network or because the request errors, the missed page is never asked for again and later scrolls skip ahead. Clearing a search does not restart paging from the first page. A one-character query drops the keyword that the shown results came from, and a rebuilt list can keep views from its old layout. I want paging to follow the search currently shown and to recover after a failure. Both list screens should be tested for this the same way, without duplicated test scaffolding.

The parish list test already checks recovery after a failure, but it does the work inline. It saves the active NetworkInfo, calls MainTabs.offline(), scrolls, and puts the NetworkInfo back. Then it installs a ProxySelector that routes every URI to port 9 on the host in the stub.started property, scrolls inside answered, and restores the default selector in a finally. answered itself is private. It registers a RequestFinishedListener on the app's RequestQueue, runs the step, and waits through MainTabs.await until a request has finished. A failed Volley request still counts as finished, so the same wait works for the failure case.

The fragment fix makes the error listener and the no-network branch in loadList step state.page back when it is above 1. The new church-list test has to drive the same three situations as the parish test: offline, unreachable server, and then a real answer. That test lives in another package and imports these helpers statically. Copying the proxy block and the connectivity juggling into a second test class would give two copies that can drift apart. So I pull the steps out of the existing test into public static methods beside answered. One runs a step with the server out of reach, and one runs a step with no network. I also make answered public. I keep them in this class rather than moving them to MainTabs, because answered already lives here and depends on the request queue. MainTabs stays the lower-level helper for offline() and await.

Some edge cases. The failure helper wraps answered, so it still blocks until the doomed request reports back, and the finally restores the previous selector even if the wait throws. The offline helper reads the active network info from the application's ConnectivityManager instead of an activity's, so callers need no activity. It puts that info back after the step returns, so the following answered scroll sees a network again. No request is sent while offline, so nothing waits on the queue there, which is correct because loadList only shows a toast and steps state.page back in that branch.

The rewritten parish test should behave exactly as before: one offline scroll, one failed scroll, one answered scroll, and then two rows with "은행골" second. That pins that neither failure used up a page. The church-list test should pin the same behaviour with the page size set to 1, and then check that the second row is the next search result.